BaseApplication's Hilt component manager is built from an empty ComponentSupplier. That supplier never produces an application component, so nothing is there for fragments or other classes to inject from. The application should expose a real component that carries its context, constants and database.

Right now BaseApplication builds its ApplicationComponentManager from an anonymous ComponentSupplier with an empty body. generatedComponent() hands back whatever that manager yields, so the app has no usable component. Code such as HiltBaseFragment.injectIfNeeded casts generatedComponent() to FragmentInjector and calls inject on it, and that can't work unless a concrete component sits behind it. I'll give the supplier a get() that builds an AppComponent from an ApplicationContextModule wrapping BaseApplication.this, a new AppConstants, and a new AppDatabase2. Passing those in directly keeps the wiring explicit. The alternative is leaning on generated builders, and I'd rather not rely on those here.

Edge cases: the outer this has to be BaseApplication.this, not the anonymous supplier. I should also check whether the manager caches the result or calls get() again, because AppDatabase2 should not be created more than once. AppComponent's constructor must take exactly these three arguments in this order, which I still need to confirm. A test should check that generatedComponent() returns an AppComponent and that fragment injection through it succeeds.